When someone opens the home screen and denies the storage or internet permission request, nothing explains why the app needs them. The "Storage & Internet" explanation dialog is configured but never appears, so the user cannot tell what is wrong. It should appear whenever any of the requested permissions is denied. The existing permission callback must keep working as it does now.

Right now HomeActivity asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, with only PermissionsCallback as the listener, and then calls check(). After that it builds a DialogOnAnyDeniedMultiplePermissionsListener with a title, a message, an OK button and the launcher icon. The built listener is never stored or passed anywhere, so it is thrown away. Dexter knows nothing about it, and the dialog cannot show on a denial.

Dexter accepts only one listener per request. Swapping PermissionsCallback for the dialog listener would drop whatever the callback does. So I'll build the dialog listener first and keep it in a MultiplePermissionsListener variable. Then I'll wrap it and a new PermissionsCallback together in a CompositeMultiplePermissionsListener, which forwards every event to both. The request has to move below the builder, because the listener must exist before check() is called. Adding the two imports is the only other change needed. A test should deny at least one permission and check that the dialog with the "Storage & Internet" title appears. It should also check that PermissionsCallback still gets the report when everything is granted, and that the granted case shows no dialog. The test setup probably needs to reset Dexter's static instance between tests.